The navigation directions for the real-time nearby schedule screen no longer build against the NavDirections interface the project now uses. That interface declares the action id and the arguments as properties, not getter methods. Both actions, to the PDF reader and to more departures, must keep navigating with the same action ids and argument keys.

Both nested direction classes override getActionId() and getArguments() as functions. The NavDirections interface in use probably now declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything and the class fails to compile. The fix is to override them as properties. `actionId` can be a plain stored val, since it is just a constant resource id. `arguments` must not become a stored val. The doc comment promises a new Bundle on every call, so that a caller who changes the returned bundle does not change the object. A stored val would hand the same mutable Bundle to every reader. So I'm giving it a custom getter that keeps today's body.

The keys stay exactly as they are: snake_case for the PDF reader and camelCase for the bus arguments. Every argument, defaults included, is still written. Other NavDirections classes in the project probably need the same conversion, and any caller that invokes getActionId() still needs a look. A test should check that each `actionId` equals its R.id value. It should also check that two reads of `arguments` give distinct Bundles, and that default values are present under the expected keys.